In SidekickBarista, the parameters of ellipsizeNicknameCanteen have misleading names: messNickname and fetchPageIndex. Readers can't tell that they are the nickname and the truncation limit. They should be renamed to say what they are, matching the sibling nickname helpers, and behavior must not change.

ellipsizeNicknameCanteen returns "messhall" for a null nickname. When the limit is positive and the nickname is strictly longer than it, the method cuts the nickname to the limit and appends "..classmate". Otherwise it returns the nickname unchanged. Its parameters are named messNickname and fetchPageIndex, and the second one is the problem: it reads like a paging index, but it is really the maximum length. The comment about a limit of zero or less only makes sense once you know that. I'll rename them to nickname and maxLength, which matches limitAcquaintanceNicknameLength and the maxLength parameter I'm giving limitClassmateNicknameLength elsewhere.

This is a pure rename inside a private static method, so callers pass by position and don't change. The unused array and binarySearch lines stay as they are. The tests should pin down the current behavior:
- a null nickname gives "messhall"
- a nickname exactly as long as the limit is not cut
- a longer nickname gets the suffix
- a limit of zero or below returns the input as is